Adapters such as the refund/after-sale list still load product and store pictures through the in-house `unnamed.ImageLoader`. We want every adapter to load its images through Glide instead, so that image loading is handled by one standard library across the app.

Right now `RefundAfterSaleAdapter.convert` splits the product's album pictures on commas. It then hands the first entry to `ImageLoader.with(mContext).load(...).into(...)` for the `adapter_refund_after_sale_icon` view. The same `ImageLoader` call appears in many other adapters: classify lists, search lists, order confirm and assess rows, and the refund image grid. The call shape `with(context).load(x).into(imageView)` matches Glide's fluent API, so I can swap the import and the entry class without reworking any call site. I do not need to write a wrapper or change the loading options. Contexts stay the same, including the application context in `SearchShopListAdapter`.

Edge cases stay as they are. If the album string is made only of commas, the split gives an empty array and `icons[0]` still fails. I am not changing that here. Glide also has to be a declared dependency, and any leftover `ImageLoader` imports elsewhere probably still need a look. A test should check that each row's icon requests the first album URL through Glide.